When a user cancels out of the SOA log interface page, they are sent back to the log landing page, but the navigation menu context is not kept. Cancel should return to the landing page with the user's current menu context still in place, so navigation stays consistent.

In the Cancel branch of LogInterfacePGCO, the controller calls pageContext.setForwardURL toward LogLandingPG. It passes null for the function name, a raw (byte) 0 for the menu context action, and retains the AM. The literal 0 is unclear to a reader. I believe it does not ask the framework to keep the current menu context, so the landing page probably comes up without the tab and menu state the user was in. The Cancel path is meant to go back to the landing page without a dialog message, and losing the menu there looks like a mistake, not a choice.

The fix is to pass OAWebBeanConstants.KEEP_MENU_CONTEXT and import OAWebBeanConstants. The named constant documents intent, where another magic byte would not. The other arguments stay as they are, including retain-AM true. Other setForwardURL calls in this controller may also still need a look. A test should cancel from the page and check that the landing page keeps the same menu and tab highlighting.